When a frame is configured with an escape action, pressing Escape in any other window of the application also triggers that frame's action. A single Escape press can also fire the action more than once. Escape should run the action only when this frame has the focus, and only once per keystroke.

The dispatcher in WindowFrame is registered with the global KeyboardFocusManager, so it receives key events from every window. It passes each event straight to handleEscape. That method only checks that getActiveKey() is non-null and that the key code is VK_ESCAPE. It never checks which window the event belongs to or what kind of key event it is. So Escape pressed in a dialog or another frame runs this frame's escapeCommand and consumes the event. Also, both KEY_PRESSED and KEY_RELEASED carry VK_ESCAPE, so the command can run twice per keystroke.

I could remove the dispatcher and use a key binding on the root pane instead. But the global dispatcher is the existing design, and a CloseListener is installed next to it, so I'll keep it and narrow it. The lambda will short-circuit on isFocused(), and handleEscape will also require evt.getID() == KEY_PRESSED. When the frame is unfocused, the event now returns false and goes on to its own window. The Javadoc and the comment next to the lambda need updating to match. A test should check three things: one press and release runs the command exactly once, Escape in an unfocused frame does not run it, and a non-Escape key is not consumed.